The drawer's bookmarks screen is only a placeholder, and posts cannot be saved from the detail screen into a single list. Saved posts from every module should appear there, and tapping one should open it with the right player for its module.

ResolveTask, when a bundle has no entry_id, reads m_module and maps it inline to a player prefix: "mav.Mav" for MAV, "mic.Mic" for MIC, "mub.Mub" for MUB, in any letter case, and "Post" for anything else. It then passes that prefix to BaseFragment.postScreen. The bookmarks screen is about to mix posts from all modules, so it needs exactly this same mapping for each card. It cannot use one fixed players() value the way a single module's list does.

Copying the ternary chain a second time would let the two copies drift apart. So I'm moving it into a static BaseFragment.modulePlayers next to postScreen. ResolveTask will call it, and BookmarksFragment's openPostScreen override will call it too. An empty or unknown module still falls back to "Post". A test should check that a MIC bookmark and a MUB bookmark each open through their module's screen.